Several tests point the app's backend address at a dead port by hand, and each does it a bit differently. Some of them never put the address back if an assertion fails, which can break later tests. Every test should use one shared way that always restores the real address.

Today each test that wants a failing network saves ApiConfig.primaryUrl, sets it to http://127.0.0.1:1, and sets it back afterwards. LoginTest and some of the share-code tests wrap this in try/finally. The session and paging checks in AccountScreensTest do not, so a thrown assertion or exception inside them leaves the static URL broken for every test that runs after. The shared test helper class Backend already holds common helpers like waitFor and the touch-dispatch methods, so it is the natural home for a single helper that takes the steps as a lambda. It saves the URL, swaps it in, runs the steps and restores the URL in a finally block.

Runnable cannot throw checked exceptions, so I need a small functional interface whose run() throws Exception. That means callers such as smsCodeStartsCountdownAndSendsIt must declare throws Exception. The callers also drop their own ApiConfig imports. A useful test here is that a failing assertion inside the helper still leaves primaryUrl at its original value.